The nearby-search delayed task still refers to the stock Kotlin runtime helper for late-initialised properties. The rest of the project uses its own runtime helper classes (`uc.Intrinsics`, `fc.Unit`, `tc.a`), so the file is out of step with its neighbours and with what the build links against. Its own comment already describes `Intrinsics.m` as the call that throws. Bring the file in line so it builds against the project's helpers. The view-state behaviour of the fallback, retry and timeout paths must not change.

Right now `DelayedAction.run` reads `searchNearbyFragment.viewManager` in several branches. Each time it checks for null and, if the field is unset, calls `throwUninitializedPropertyAccessException("viewManager")` from `kotlin.jvm.internal.Intrinsics`, then `throw null`. The comment at the top of that branch already says "if it is still unset, Intrinsics.m throws". So the intended helper is the project's `uc.Intrinsics`, whose `m` method takes the property name. The file simply still imports and calls the stock Kotlin class. The sibling classes in the same package (`ActionSupplier`, `DeviceActionSupplier`, `ObserverAdapter`) and `TouchListener` already point at, or are being moved to, the `uc`, `fc` and `tc` helpers. This file is one of a set that has to move together.

The fix is narrow. I swap the import to `uc.Intrinsics` and replace each `throwUninitializedPropertyAccessException("viewManager")` with `Intrinsics.m("viewManager")`. I keep the null checks and the trailing `throw null` exactly as they are. I considered collapsing the repeated null checks into one local read of `viewManager`, but that would change when the field is re-read between state checks. It is also out of scope. The goal is only to resolve against the right runtime, not to restructure the control flow. Every occurrence in the file has to be switched, including the `default` branch's two checks. One leftover would keep the stale import alive.

A test should pin down two things. First, that running the task with `viewManager` unset still fails with the uninitialised-property error naming "viewManager". Second, that with a view manager present the outcomes are unchanged. For example, the state-fallback path still moves to `ViewState.Searching` via `Fragments.y` when the current state is neither the target state nor `Signal`. The timeout path should do nothing once the state is `Found` or `Signal`. Other files in the project that still reference `kotlin.jvm.internal.Intrinsics` probably need the same treatment and still need a look.